The presenter and view-model base classes give their shared dependencies names that don't match what they are. The analytics tracker is called `messageDisplayer` in `BasePresenter` and `contentRepository` in `SkillcupViewModel`. The error handler is called `errorLogger`. Code like `messageDisplayer.trackEvent(...)` in the password recovery flow reads as if it shows something to the user, when it only records analytics. That misleads anyone reading or testing these screens. Please rename these fields, and the injector setters that assign them, after what they hold. Subclasses and the injection code must keep working, and no tracked events may change.

`PasswordRecoveryPresenter` reports analytics through `messageDisplayer`, a field it inherits from `BasePresenter`. That field is declared as an `AnalyticsTracker`. The presenter calls `trackEvent` on it in these places:
- `onEmailCodeError` and `onPhoneCodeError`, with a "Fail" status
- the success callbacks of the email and phone code checks, with a "Success" status
- `restoreViaEmail` and `restoreViaPhone`
- both new-password success callbacks, as "Saved new password"
- `resendEmailCode` and `resendPhoneCode`

Nothing is displayed at any of these points. The base class even says so in `showMessage`: it forwards to `trackFailure` and shows nothing. The only problem is the name, which comes from the field declaration.

The fix is to rename the fields to match their types. In `BasePresenter`, `messageDisplayer` becomes `analyticsTracker` and `errorLogger` becomes `errorHandler`. In `SkillcupViewModel`, `contentRepository` becomes `analyticsTracker` and `errorLogger` becomes `errorHandler`. Using the same names in both bases means a reader moving between the two hierarchies sees one vocabulary.

I considered routing this presenter's calls through `showMessageWithArgs` instead, since that method already forwards to `trackEvent`. I'm not doing that. It would swap one misleading name for another. It would also add an indirection for the argument-less "Saved new password" call. Renaming `showMessage` and `showMessageWithArgs` themselves is a larger API change that touches many subclasses, so I'm leaving those method names alone here.

This has to be a pure rename. Every event name and every `Pair` key and value stays exactly as it is now, including the existing "Succesful login - Type" spellings in the login view models. I don't want this change to shift anything in the analytics data.

Call order also stays the same. `restoreViaEmail` and `restoreViaPhone` track before emitting `IN_PROGRESS` and before validation. `resendEmailCode` and `resendPhoneCode` track before the early return for a null or empty email or phone number. So a resend with nothing to send still records the event.

Many files depend on these names:
- `BasePresenterInjector` assigns the fields directly. Its `setMessageDisplayer` and `setErrorLogger` become `setAnalyticsTracker` and `setErrorHandler`. Whatever wiring or injection code calls those setters probably needs updating, and I still need to look at where it lives.
- The Kotlin subclasses (`LoginViewModel`, `PhoneLoginViewModel`, `LoginByEmailViewModel`, `LdapLoginViewModel`) call `trackScreen` on the field.
- `LdapLoginViewModel` also mentions the old name in its KDoc, which should follow.
- `ProfileViewModel` tracks "Changed Avatar" through it.
- On the `SkillcupViewModel` side, `AuthentificationViewModel` calls a method named `c` on the tracker, and `ReloginViewModel` calls `saveEmail`. It's unclear what `c` does. I'll only change the receiver name there and leave the call untouched.
- The `errorHandler.onError` calls in both bases' error mapping keep the same behaviour.
- There are probably more subclasses, and I'll use the compiler to find the rest.

Tests that build presenters through the old injector setter names will need those calls renamed. Beyond compiling, a test should check that `PasswordRecoveryPresenter` calls `trackEvent` on the injected tracker with exactly these arguments:
- "Entered code" with "Fail" on a code error
- "Entered code" with "Success" on success
- "Restore password" with "Via Email" or "Via Phone number" for restore and resend
- "Saved new password" after a password change

It should also check that a resend with no stored email or phone number still tracks but emits no status.